The comment report sheet in the swing video screen still uses the old analytics report selection objects and the old list-select bottom sheet, which it calls with positional null arguments. The analytics classes have been reorganised under the events package with a report parameter type. The report flow should use them and the current item list sheet. The report, user report and block options must keep behaving and logging exactly as before.

Today the report branch in DispatchLambda builds `reportSelects` as a list of `AnalyticsType.Report` from `CommentReportSelect`, `UserReportSelect` and `UserBlockSelect`, all imported from the top-level analytics package. It then opens `ListSelectSheet.newInstance(title, items, null, null, callback)`, passing `CommentReportCallback` with the selects, the matching `ReportType` list, the comment data, the fragment and 2. The comment above says the three lists are matched by position: comment report, user report, user block. Since the analytics events now live under `analytics.events` with an `AnalyticsParam.ReportParam` type, I switch the list to that type. `PostKind`, `MemberKind` and `BlockKind` go in that same order, so index 0 still pairs with `CommentReport` and the report-post string. I also switch to `ItemListSheet` and pass the callback as the named `itemSelectCallback`. This drops the two bare nulls, which are easy to misplace.

`CommentReportCallback` probably needs its constructor to accept `AnalyticsParam.ReportParam` instead of `AnalyticsType.Report`, so that still needs a look. I also need to check that `ItemListSheet`'s optional parameters have defaults matching the old nulls. A test should pin down that choosing each of the three items logs the matching analytics kind and triggers the right `ReportType`. It should also check that the three lists keep the same length.